The comment in the creative tab setup says the story mode remake entries are sorted alphabetically by field name, but the intended order is by registry id. The comment should state the real rule so whoever adds entries later puts them in the right place.

In StoryModeBlocksModTabs, the tab builder first accepts the IMPORTED_WITHERSTORMMOD entries. After that, a comment introduces the entries taken over from the story mode remake set, and the comment says they are in alphabetical order by field name. The sort key we mean is the registry id. Field names and registry ids are probably close for most blocks, so the first few entries read the same either way: ASPHALT, BLUE_REDSTONE, BLUE_REDSTONE_ON. They can still diverge where a constant is named differently from its id, or where case and underscores sort differently. A contributor who trusts the current wording could then slot a new block in the wrong spot.

The fix is just the wording: "field name" becomes "registry id". I'm not reordering any accept calls. Before settling on the wording, I still need to check the full list against the actual registry ids in StoryModeBlocksModBlocks, to make sure the sequence really follows them. Nothing runs differently afterwards, so there is no behaviour to test. At most, a check could assert that the tab contents are sorted by id.